The pre-renderer that loads WebView pages ahead of time does not compile. Its pre-render log call uses a method that Timber does not provide. The class is also public even though it is an implementation detail of the web views code. I want it to build, to log pre-render requests at info level, and to stay hidden from code outside the module.

In `preRender`, `WebViewPreRenderer` logs the pre-render request through `Timber.h`. That is not one of Timber's logging methods (v, d, i, w, e, wtf), so the file cannot compile. A page pre-render request is a lifecycle event, not debug noise. `WebViewsInitializer` is being changed to log its "Initializing..." message at info level too, so `Timber.i` is the right replacement rather than `d` or `v`. The message text and the rest of `preRender`, which inflates the view and registers it before loading, stay as they are.

`WebViewPreRenderer` is declared public, while `InternalWebViewClient` is being made internal alongside it. Marking the pre-renderer `internal` keeps the module's surface narrow. It probably also avoids a public constructor exposing types that are or will become internal; I need to check which parameter types are internal. Any caller or DI provider outside the module that names this class will break, so the wiring needs a look. A public provider function returning an internal type would fail to compile. The test should confirm the module builds. With a planted Timber tree, it should also check that `preRender` emits an INFO entry containing the webViewId.